The phone re-login screen and its presenter are cluttered with throwaway local variables. A local is created only to be passed once on the next line, and it adds nothing to readability. This happens when building the recover-password and real-name-auth screens, when formatting the "sent to" phone text, and when building the account-closed toast. I want these single-use temporaries folded away so the code is shorter and easier to scan. Behaviour must stay exactly the same: the same presenters are wired up, the same text is shown, and the same toast appears.

In PhoneLoginAgainFragment, the method that opens the recover-password screen creates a RecoverPwdRepository in a local, recoverPwdFragmentModel. The only use of that local is the RecoverPwdPresenter constructor on the next line. toRealNameAuth does the same with a RealNameModelImpl local for RealNamePresenterImpl. showVerificationLogin builds a String called format only to hand it straight to phoneNumTextView.setText. In PhoneLoginAgainPresenterImpl, the "30002" branch of the switch builds a tips string and then calls view.showToast with it. Each of these temporaries is written once, read once, and never touched again.

The fix is to inline each expression at its single point of use. I'm not looking at any larger restructuring here, such as having the presenters build their own repositories. That would change how the presenters are wired, and it reaches beyond a tidy-up. Evaluation order stays the same in every case. The argument is still computed right before the call, and the presenter constructors still receive a freshly built model. The fragment is still set up before SupportFragmentUtils.replaceFragment runs. Inlining drops nothing, because no local is referenced later.

There's no new behaviour to test. The useful checks are that the recover-password and real-name screens still open with working presenters. The verification-login text should still show the formatted phone number, and the account-closed toast should still carry the service QQ and phone values. Beyond that, a successful compile and the existing flows working are enough.